The chat message-kind tests tap the photo, document and micro-class entries straight away, but those entries sit inside the input bar's more-menu, which has to be opened first. As written, the tests click views a real user could not reach, so they can pass even when the menu fails to show them. They should open the menu like a user, confirm the entry is visible, then tap it.

Today `pick`, `fileChosenOnTheFilePageIsSent` and the micro-class test each call `performClick()` on `R.id.txt_photo`, `R.id.txt_document` or `R.id.tv_micro_class` right after `open()`. `performClick()` works on a view whether or not it is on screen, so these tests skip the step where the user taps `R.id.ivChooseImg` to reveal the more-menu. If the menu broke, or an entry were hidden for this user, the tests would still go green. Related tests follow the same approach: the remark-name and AI-answer tests now assert `isShown()` before clicking, because those controls only appear for certain roles or settings.

I will add one small private helper that clicks `ivChooseImg`, idles the main looper so the menu can lay out, asserts the entry `isShown()`, and then clicks it. The three call sites then use this helper. A shared helper is better than repeating the three steps, and it keeps the visibility check in one place. Idling the looper matters in case the menu opens through a posted action or an animation. The rest of each test stays the same, including the started-intent checks after the tap. The assertion pins down that each entry is actually reachable from the menu in the conversation opened by `open()`.